Several screens, including the live list screen, are opened by path through ARouter, but the screens themselves never declare a route. ARouter cannot resolve those paths, so the navigation goes nowhere. Each screen should have a route so path-based navigation reaches it.

LiveListActivity already imports ARouter's launcher and probably uses it to open other screens. The class itself has no @Route annotation, though. ARouter's annotation processor only builds route table entries for annotated classes, so any call like build("/teacher/ui/live/LiveListActivity") likely fails or falls back to a lost-route handler. The same gap exists in other activities, such as FeedBackActivity, MainActivity, WebActivity and GuideActivity. I will add the Route import and annotate each of them in the same pass.

The path has to match, character for character, the string that callers pass. For this class I will use "/teacher/ui/live/LiveListActivity", following the teacher-module pattern. Some screens use a different scheme, such as "/appCenter/home" or "/ui/activity/web/HtmlActivity", so I will check each caller's constant rather than derive the path from the package. ARouter requires a path with at least two segments, and it groups routes by the first segment. I still need to confirm that every module involved applies the ARouter compiler with a module name set. A useful test calls ARouter's build(path).navigation() and asserts that LiveListActivity starts.